The static helpers on MediaSessionCompat have single-letter names (a, b, c, d) that are overloaded by argument type. Call sites, such as the stored-locale lookup during application startup, say nothing about what they do. Each helper should get a name that describes it, so callers read clearly.

In attachBaseContext, the app opens the package's "_preferences" SharedPreferences in private mode. It reads a string under the key MediaSessionCompat.a(SharedPreferenceConstantsKt.lastUsedLocale), with null as the default. If a tag comes back, SimpleLocaleUtils wraps the base context in that locale; otherwise the base context is used unchanged. The trouble is the name a. The same class also has a(Context) for the injection component, a(int) for the back-off delay, and a storage-level builder under that name. So a reader has to resolve the overload just to learn that this call probably turns the constant into its stored key name.

I'll rename the helper to preferenceKeyName rather than add a descriptive wrapper next to it, because a wrapper would leave the ambiguous overloads in place. Renaming is behaviour-neutral only if every caller still binds to the overload it used before. Kotlin and Java callers elsewhere, using toOptional, isSameDay, isDayBefore and describeError, need updating at the same time, and I still need to check them. A test should confirm that a stored locale tag still produces the localized context and that a missing tag leaves the base context as it is.